The remove-ads popup still goes through the old IAP manager singleton to unregister its refresh callback and to re-query product details. The rest of the in-app market has moved to GameStoreManager, and this popup should use it too, so that one shared store instance is used everywhere. Also, pressing back on the popup (when no purchase is in progress) reports the store view as closed, even though only the popup is being dismissed. That should stop.

IAMRemoveAdsPopupView reaches billing in two places through IAMIAPManager.getInstance(). The first is the secondary-action click, which unregisters the "IAM_IAMRemoveAdsPopupView" refresh callback before handing off to IAMRemoveAdsSecondaryActionViewCallback. The second is the product query path, which shows the loader and calls googleService.requestToQueryProductDetails when the product is null; the retry that follows runs with a non-null product and does not query again. Other market classes now get the store through app.elo.GameStoreManager.getInstance() instead of ServiceLocator or SelriVioIAMSDK. I'll switch the import and both call sites to GameStoreManager.getInstance(), keeping the same googleService and unregisterRefreshCallback calls so the behaviour stays the same. I still need to check that GameStoreManager exposes googleService and unregisterRefreshCallback with the same signatures. Any other file that still imports iap.IAMIAPManager has to move in the same way.

The back handler is guarded by purchaseRequestState != IN_PROCESS. Inside that guard it calls onCloseView("IAMStoreView") before sending the IAM_RemoveAds_PopupClose analytics event. The popup is not the store view, so that call probably tells listeners the whole store closed when only the popup did. I'll drop the call and keep the guard and the analytics event. I still need to check that the rest of the back handler dismisses the popup by itself, so the popup doesn't get stuck open. A test should cover three things: a back press during IN_PROCESS does nothing; a back press otherwise sends the close event without a store-close notification; and a null product queries details through GameStoreManager.